The animated and image tile viewers each carry their own copy of the logic that, when a physical tile is reset, swaps the discarded tile for its fresh replacement in the current selection. Two copies can drift apart. This should live in one shared place so both viewers behave the same.

In AnimatedTileViewer, resetting a tile puts a new PhysicalTile of TileType.NONE with PhysicalTile.DEFAULT into pTiles. It then walks every column of currentpTiles and, by identity comparison, replaces each slot that held the old tile with the new one. That keeps the selection and the mask editor working on the reset tile and not the discarded object. ImageTileViewer has the same nested loop, differing only in its index name. Both viewers extend EditorComponent, so I am moving the loop into a protected static replaceInSelection there, which needs the PhysicalTile import, and calling it from both places.

The behaviour must stay exactly the same. The comparison has to remain reference equality, because equals might match a different tile that only has the same type. A test should select a region in which one tile appears in several slots, reset that tile, and check that every one of those slots now holds the new instance while the other slots keep their original tiles.